The mission-certification helper used by the profile certification screen has confusing constructor parameter names ("reference", "currentPatch", "nextPatch"), which read as typos of "path". Its mapping entry point is also clumsy to call on a mission. The helper should read clearly so the certification mission code is easier to maintain.

Right now ProfileSertifikasiFragment builds a MisiSertifikasiUtils for each class that has a mission. It passes the database handle as reference and the class paths as currentPatch and nextPatch, then calls mapping(itemMisi). The "Patch" names look like misspellings of "path", and "reference" hides that it is the database. So I am renaming the parameters to database, pathKelas and nextPathKelas to match the Indonesian naming used elsewhere (itemKelas, itemMisi). I am also turning mapping into an extension on Misi that is defined inside the utils class. The call site then becomes a run block that calls itemMisi.mapping(), which reads as "map this mission" with the utils in scope.

The behaviour should stay the same. The current path is still path plus currentPath, and the next path is still null when nextPath is null. The utils class itself has to change, and so does any other caller. Those callers probably still use the old named arguments or the old mapping(misi) form, and I need to check them.